In the publishing fragments, the lists that back the bottom-sheet pickers have names that say nothing, like `strings` and `strings1`. In FragmentQyfb one list holds the sex choices (先生/女士) and the other holds the media-type choices (图片/视频). Nothing in the name tells a reader which is which, and similar lists in the sibling fragments share the same vague names. The lists should be renamed so each one says what the sheet offers. Behaviour must stay exactly the same.

Right now FragmentQyfb keeps two fields, `strings` and `strings1`. `chooseSex()` rebuilds `strings` with the two sex options, passes it to `DialogUIUtils.showSheet`, and in `onItemClick` reads `strings.get(position).getTitle()` into `etFb5`. It then sets `sex` to position plus one. `chooseType()` rebuilds `strings1` with 图片/视频 and shows a sheet the same way. The numeric suffix is the only thing that separates the two, so anyone who reads the click callback has to look back to find out which list is meant. I'll rename them `sexItems` and `typeItems`.

Since this is a pure rename, every reference must move together. That means the field declarations, the reassignments, the `add` calls, the argument to `showSheet`, and the lookup inside the anonymous listener. The listener reads the field, not a local copy, so if I miss that reference the code won't compile. It won't silently pick up the wrong list. I could have turned them into locals, since each method rebuilds its list anyway. But the listener captures them, and changing scope is more than a naming cleanup, so I'm keeping them as fields. I'll apply the same naming in FragmentRwfb, where `strings1` becomes `typeItems`, and in FragmentGwfb, where the range list becomes `rangeItems`, so the pattern matches across fragments.

The item order, the "取消" label, the gravity, the flags, and the position-to-`sex` mapping all stay as they are. I should also search the rest of FragmentQyfb for any other use of `strings` or `strings1` outside these methods. No new test is needed beyond a clean build and a quick check that picking 女士 still gives "2" and that the type sheet still branches on position 0.